In the order history list, two things go wrong. When the fragment's view is recreated, the list is already held but nothing is shown until the user refreshes. When the order history request fails, the loading wheel and the pull-to-refresh spinner keep spinning forever. Both should end in a settled, drawn screen.

Right now the view setup hides the empty view and calls getOrderHistory(false) only when mHistory is null. A recreated view with a list already held gets no drawing at all, so the screen stays blank. The request callback's onSuccess ends up calling createOrderHistory(), which clears the loading wheel and refresh spinner and draws the list. The comment says the spinner state is cleared only on success. onError just prints the stack trace, so a failed request leaves both indicators running.

The fix is to call createOrderHistory() in both places. In view setup, an else branch redraws the held list with no request. In onError, the same call runs after logging. I reuse the existing method rather than add a separate reset-the-spinners path, so success, failure and redraw all settle the UI the same way. On error, mHistory may still be null, or may hold an earlier list. I still need to check that createOrderHistory() handles a null mHistory, probably by showing the empty view, and doesn't crash. The comments get updated to match. Tests should pin down three things: a recreated view shows the held list without a new request, an error stops both spinners, and an error with no held list doesn't crash.